When a user confirms a mission file download, the mission's row in the list does not show the download as pending right away. The "N of M downloaded" progress only appears once the queue actually gets to the request, so for a while nothing tells the user that anything is queued. The row should show the pending download, for example "0 of 1 downloaded", as soon as the download is handed to the queue and before any of its server answers are handled. Tests should cover this in-flight state, not only the finished result.

In PublishQueue, the method that runs a queued request first checks whether the request is already running and returns early if so. Otherwise it tells every listener that is a RequestCallback through onRequestComplete, passing the feed and content UIDs, and then calls executeRequest. That callback is what lets the feed row update its description. Because it fires only on that execution path, the row cannot reflect a download until the queue runs it. The natural place to announce the request is where it enters the queue. I will move the notification into an override of executeWithListener. It builds an ApiRequest from the Request, notifies the RequestCallback listeners with that request's feed and content UIDs, and then defers to super.executeWithListener.

ApiRequest.fromRequest may return null for requests it cannot map. In that case I skip the notification but still hand the request to super, so those requests behave as they would without the callback. The "already running" early return stays in the execution method. Whether a duplicate request now triggers a second "queued" notification needs a look, though a repeated pending count is probably harmless. The execution path no longer notifies, so each request should produce one queued signal rather than two.

The test must catch the in-between state. The current download helper uses press(), which probably drains everything, so the first answer is already handled by the time the test looks. I will click the dialog's positive button directly and run exactly one main-looper task, so the download is queued but unanswered. The multipart test can then assert "0 of 1 downloaded" on FeedRefresh's item for the feed's uid, settle, and compare the file bytes. The CoT test now needs its own s.settle() before checking that "o1" exists.